The important message box view depends on the wrong packages. It reads its attributes through a styleable holder borrowed from a bullet text view. It takes its data as a model from an unrelated package. It pulls setVisible from an unclear utility package. The view should use its own app resources, its own data model and the shared UI extension helpers, so it is self-contained and easier to maintain.

Right now ImportantMessageBoxView gets its attribute array from BulletTextViewStyleable.ImportantMessageBoxView. That couples it to another widget's styleable holder, when the declared attributes should come from the app's R class, which the file already imports as ca.belnera.R. I'll switch the obtainStyledAttributes call to R.styleable.ImportantMessageBoxView. The attribute indices it reads, such as getString(2) for messageText, must still line up with the declared styleable order, so I need to check that the declaration there matches. setVisible moves to ca.evtara.nmf.ui.extensions. I should confirm its signature is the same as the one in u3, so the call sites don't change.

setupData now takes ImportantMessageViewData in place of j4.ImportantMessageData. No import is added for it, so it probably sits in this view's own package. That type needs to exist with at least message, the icon and the arrow-visibility fields that setupData reads. Every caller of setupData has to be updated to build the new model. A test should inflate the view with attributes and call setupData, then check the message text, icon and arrow visibility.